The splash screen's start button still opens the old monthly subscription screen. The rest of the app is moving every premium/upgrade entry point to the new subscription screen. The splash screen also hard-codes the full server address for the "advertise new applications" request instead of using the shared configured base URL. It should use the app's own SharedPrefs helper like the other screens do. That keeps subscriptions consistent and lets the server location be changed in one place.

Right now SplashHomeActivity's start button launches MonthlySubscriptionActivity. Other screens, such as EmojiMakerActivity, SettingsActivity and the GIF and keyboard-theme adapters, are being pointed at NewSubscriptionActivity, so the splash would be the one place left sending users to a different flow. I swap the import and the Intent target. I keep the existing plain startActivity(new Intent(mContext, ...)) form. This class is a FragmentActivity, not a BaseActivity, so the BaseActivity startActivity(Class) helper doesn't apply here. The class also imports SharedPrefs from com.appcenter.utils. EmojiMakerActivity is moving to the avatar package's utils.SharedPrefs, so I switch this import as well. I still need to check that every SharedPrefs call in this file has a matching method and key semantics in the new class, or the build or stored values could break.

The background task builds its request spec from a literal server address with an API path, plus "AdvertiseNewApplications/17/" and a package name. I replace that literal prefix with getString(R.string.server_base_url). That string resource has to exist and end with the path separator the old literal had before "AdvertiseNewApplications", or the URL will be malformed. The replaceAll for spaces and the rest of the request stay as they are. For a test, I'd pin down that tapping start opens NewSubscriptionActivity. I'd also check that the built spec equals the configured base URL followed by the unchanged path and package name.